Our activities extend a custom compat.CompatActivity base instead of the standard AndroidX AppCompatActivity. That adds an extra layer to maintain and a nonstandard back-press field. HomeActivity and the other screens should use AppCompatActivity directly, with the same behaviour as today.

HomeActivity currently imports compat.CompatActivity and extends it, as the other screens do: BackActivity, TopicActivity, ThankYouActivity, WebActivity, DetaisActivity, DetaisActivity3 and StartActivity. That base probably provided the back-press plumbing through a backPressedDispatcher field, which StartActivity and DetaisActivity3 call. Keeping a homegrown base around has no real benefit once every screen can use androidx.appcompat.app.AppCompatActivity. So I am switching HomeActivity to extend AppCompatActivity and importing it from androidx. I am not patching CompatActivity, because the point is to stop depending on it.

HomeActivity's body does not seem to use backPressedDispatcher, so here the change is only the import and the superclass. In StartActivity and DetaisActivity3 those calls must become getOnBackPressedDispatcher(). After that I need to check whether anything still references compat.CompatActivity before deleting it. A manual check should confirm that the home screen still opens, its four buttons still route correctly, and the interstitial and banner still load.